The study tab test has a leftover debugging wrapper around its wait for "大学国防教程". On failure it prints DBG lines for every parent of the course list, which clutters the output. The test needs to read as a plain wait-and-assert again, now that the flakiness has been addressed.

Today StudyTabTest wraps VideoTabTest.await in a try/catch for AssertionError. In the catch it walks up from rv_study through each View parent and prints its class, size, visibility, layout-requested and attached state before rethrowing. That was diagnostics for a course list that sometimes never showed. The likely cause was state leaking between tests. An earlier test's Otto subscribers on BusProvider's bus could stay registered, and a request left in the previous Volley queue could still deliver to old screens. The driver reset now clears Otto's handlersByType and producersByType and cancels everything in the last queue before stopping it.

With that in place the dump no longer earns its noise, so I reduce the line to a bare await on AppDriver.shows(root, "大学国防教程"). A failure still throws the same AssertionError; it just drops the view-tree printout. The assertions that follow are unchanged.